The dubbing flow has no test coverage after a take is recorded. Today the tests stop at the play-content screen, so the publish screen is untested: previewing the take with the source video, picking and cropping a cover photo, titling and uploading (including the login prompt), saving locally, and recording again. The saved-dubs list under the "existing" tab is untested too: its listing, playback, upload from the row and deletion. Regressions in any of these would go unnoticed. We want end-to-end tests that drive these screens the way a user does and check the visible and stored results.

The test class already has helpers I can build on: recordTake produces the intent DubRecordActivity hands to DubPublishActivity, player looks up the MediaPlayer for a path, click, started, toast, othersDubs, dubTab, list, rows, row and text are all there, and waitFor spins the looper until a condition holds. What is missing is any test that goes past recording into DubPublishActivity and then into the saved-record list on the Dub tab. I want two tests, one per screen, each driven only through views and intents, not by calling activity internals.

The awkward part is the cover photo. Tapping iv_addphoto launches a chooser for result, and the chosen image goes through CropActivity before coming back. I do not want to fake the crop result, because the crop output is what the upload and save paths read. So I write a real PNG into the cache dir, feed its file Uri back as the chooser result, then build CropActivity from the intent the publish activity actually started. I call onWindowFocusChanged(true), since the crop view probably lays out on focus, click btn_ok, wait for it to finish, and pass its real result code and intent back to the publish activity. That helper, addPhoto, stays static so other tests can reuse it.

The publish test first checks that both the segment video (201.mp4) and the recorded m4a are playing. Then it toggles iv_playcontent_play twice, asserting that the voice pauses and resumes. After the photo is added, iv_addphoto should show a BitmapDrawable. Uploading while logged out must show a dialog. After setIsLogin(true) the upload button should disable itself when done, the success toast should appear, and the server-side list from othersDubs should hold the title, with a userimage under /upload/. Saving must leave exactly one SavedRecord whose record path is the take's file name, whose image lives under userimage/, and whose title matches. Repeat should start DubRecordActivity with the same Dub aid and finish the publish screen.

The second test saves a take with a title and then opens the existing tab. The row should show the film name and the "21秒" duration from the segment fixture. Tapping play opens PlayDubActivity, which I build from the started intent to confirm both players run. I then finish it so later players do not collide.

The upload from the row is asynchronous. Waiting for the success toast is not enough on its own, because a duplicate or late callback could replace it with an error toast. So after the wait I let the looper idle a few times with short sleeps and check the toast again. Then I check that the title arrived in othersDubs. Deleting the row must empty the list, remove the m4a from disk, and clear the database through SegmentHelper.querySavedRecord.

Edge cases I want the tests to pin down are the logged-out path, which must stop at the dialog and not upload, and the stored image path, which must be the local copy for the saved record but the server path for the upload. I also want to confirm that deleting really removes the file, not just the row. No production code should need to change for this; if any assertion fails, that is a bug the test has exposed.